The HttpClient.ResponseCallback failure handlers across the driver app, including the user-info lookup in LoginActivity, declare their request parameter with an unclear type named `aa` from a package `e`. The handlers should use okhttp3's `Request` type, so the code reads clearly and lines up with the HTTP library.

In LoginActivity, the anonymous HttpClient.ResponseCallback that posts to "/driver/getUserInfoByUserType" overrides onFailure2 with an `aa` parameter imported from `e.aa`. The name tells a reader nothing about what the handler receives. The same import and signature show up in many other callers, such as LocationService, MinePresenter, PoiSearcher and the various Api classes. So the real fix is where ResponseCallback declares onFailure2, which probably needs to take okhttp3.Request. Every override then has to match, or it stops overriding.

I could wrap the type in an alias or a local class, but naming `Request` directly is clearer and matches what the callback most likely passes. Here I only swap the import and the parameter type. The body, with its error log and the "获取用户信息失败" toast, stays the same. The check is a clean build with no leftover `e.aa` imports anywhere. It should also confirm that the onFailure2 overrides still bind, which shows up if a forced failure still triggers the toast.